Test classes in this suite each clear the SDK's process-wide state in their own way, and they disagree. Some clear only a couple of singletons. Some stop the passport poll loop but leave Facebook or Google sign-in users in place. Some skip the load-prop-file flag or the flavors package. So a test can pass alone and fail after another test, depending on what the earlier one left behind. I want one complete reset that every test uses. It should bring the JVM back to what a freshly started device process looks like, so results don't depend on test order.

Start.reset() now stops AGPNetworkCommunicationService by clearing isRunning and sleeps 250 ms so the old poll loop can finish its tick. It then nulls the instance fields of AGPHelper and FloatMenuManager, re-enables AGPManager.isCanOperate, clears EglsBase.isInitOK and calls NativeManager.destroy(). That is less than AGPManagerJobsTest.reset() already does. That version also nulls the AGSHelper, AppsFlyerHelper, IgawHelper, GoogleGamesHelper and FacebookHelper singletons, clears EglsBase.isLoadPropFile, the ResUtil flavors base package, the Facebook AccessToken and the FacebookActivity user. AccountJobsTest, SdkStartTest and PayRig each keep their own partial variant. The root cause is singletons and statics that outlive a test in one JVM, while a device would start a fresh process.

I'd rather make Start.reset() the single superset than keep AGPManagerJobsTest.reset() and have others call into a test class. Start is already the shared harness that every test touches. I'll loop over the singleton classes, since they all use the same "instance" field name. I'll also clear the AuthActivity, SignInActivity and FacebookActivity sign-in users, meaning no one is signed in on the device's sign-in apps. AccountJobsTest also clears GoogleSignIn.lastAccount. That is not part of this reset, so I need to check that AccountJobsTest still gets a clean Google account state once its own clearing goes away. I'll keep the 250 ms wait, though the local variants use 200 and 300.

Next, each caller switches to Start.reset(), in setUp and, where a poll loop was stopped before, in tearDown. The now-unused imports go. The check is to run the whole suite in more than one order and make sure that a test run after a signed-in or initialized test sees the same state as a test run first.